Asking to see the partners (vendors) list from the consent notice currently fails. The purposes screen, which is loaded by class name, is not yet in the build, so the app crashes. The vendors list should open on its own when asked for, so users can review partners and set consent per vendor. Other failures should behave as they do today.

Right now `ConsentDialogManager` builds the purposes sheet by asking the fragment factory to instantiate "app.consent.ui.PurposesFragment2" by name. It then passes the `z` flag in a bundle under "OPEN_VENDORS". If that class is missing, `instantiate` throws `Fragment.InstantiationException`, and even a vendors-only request crashes. The fix is to catch that exception. When `z` is true, I fall back to the vendors sheet, `ListRootAccessor`. When `z` is false, I rethrow, because showing the vendors list in place of purposes would be wrong.

I keep the name lookup rather than referencing `PurposesFragment2` directly, so the build still compiles without it. The same bundle, including "OPEN_VENDORS", still goes to whichever fragment is created. That needs a check that `ListRootAccessor` tolerates that argument.

Other vendor code also has to work with `ListRootAccessor` as the owner:
- `UserInfoClickListener` and `VendorSwitchListener` now reach it through `ListRootHolderWrapper.outer`.
- Their obscure helper names give way to `FragmentManager`, `Intrinsics` and readable method names.

Tests should pin down the following:
- From the notice's partners link, the vendors sheet appears and lists vendors such as AppsFlyer, Firebase and Facebook.
- Toggling a vendor switch broadcasts `CONSENT_CHANGED_ACTION`.
- The user-info dialog lands under its "io.didomi.dialog.USER_INFO" tag in the sheet's child manager.